Error and command codes in the cbroker package are hardcoded numbers. Examples are 102 for a timeout, 103 for an interrupted wait and 1500 for an exception reply, plus raw command-type bytes such as 121, 123 and 126. Readers cannot tell what these values mean, and they can drift from the shared definitions. The code should use the project's named error and command constants, with no change in behaviour.

In CBrokerBlockingCommand_X the blocking wait returns literal codes. If the thread is interrupted, the request is cancelled in the PendingInfoManager and 103 is returned. If the wait times out, the request is cancelled and 102 is returned. When an exception reply arrives (_commandType equals CBrokerConstants.CMD_EXCEPTION), m_errCode is forced to 1500. The comments explain the numbers, but the code itself does not. I'll replace these with CErrorConstants.ERR_COMMS_ERROR, ERR_TIMEOUT and ERR_USER_EXCEPTION and import es.qualefen.utils.errors.CErrorConstants. I should check that those constants really equal 103, 102 and 1500. If any differs, callers that compare codes would change behaviour.

The same cleanup covers the rest of the package. PendingInfo's timeout path, CBrokerException's default code, CBrokerSessionRunnable's dispatch switch, CBrokerServerContext and DefaultPendingInfoManager.matchCmdType all need their literals swapped for CErrorConstants or CBrokerConstants. The switch cases need compile-time constants, so the CBrokerConstants fields must be static final primitives. A test should pin down the codes returned on timeout, on interrupt and for exception replies. It should also check that request/response type matching is unchanged.